The measurement details screen has three small display bugs. A muscle whose position sits exactly at the optimal range start is flagged with a red left bar, even though that value is inside the optimal range. The "Updated today" caption uses the device's time zone, not the home club's, so near midnight it can disagree with the date shown. The right-side placeholder label shows "--" where an em dash is expected.

In MeasurementDetailsDataAdapter the left colored bar is shown when groupMuscle.position is less than or equal to optimalRangeStartPosition, as long as isNoData is false. The start position belongs to the optimal range, so equality should stay green. I'm changing the check to strictly less-than and updating the comment to say "below". The isNoData guard stays as it is. I also want to look at the right-bar condition nearby to confirm its boundary at the optimal end matches this one, since its comment says "past the optimal end". For the update caption, getLocalDate already converts the metric timestamp using homeClubZoneId. LocalDate.now() without an argument uses the system default zone, though, so the comparison mixes two zones. Passing homeClubZoneId to now() puts both sides in the same zone. This affects both the YEARS branch and the other branch, because both read updatedToday.

The right-side label currently appends a literal "--". I'll use the em dash character \u2014 so it matches the intended dash glyph. I should check whether the left label, or other places in the adapter, use the same placeholder and need the same change. Tests should cover three things. Position equal to the start gives a green left bar, position one below gives red, and position 0 with zero antagonist strength stays green. With a fixed clock or zone, a timestamp that is today in the club zone but yesterday in the system zone should still read as updated today. The right label text should end with the em dash.